Network checks in the app go through a helper class called NetworkUtils2, spread across the file loader, the theme and word activities, payment, the wrong-topic book and reading screens. Calls to it sit alongside other shared utilities, which leaves two places for the same concern. I want every caller to use one shared network utility, so that availability, Wi-Fi, ping and request-error handling live in one place. Download prompts, no-network toasts and error messages must behave exactly as they do now.

Today FileLoader imports NetworkUtils2 and calls it on each download path. The single-file download checks only isWifiConnected. If that is false, it falls through to the AppPrefs.isNetRemind prompt, and there is no availability check, as its own comment says. Both batch paths first return with the no_net_hint toast when isNetworkAvailable is false. They then send Wi-Fi straight to downloadBatch with 22 and send other networks to the mobile-data dialog. The activities use the same helper. PartThemeActivity and PartWordsActivity use isNetworkAvailable and isWifiConnected, and WrongTopicBookAct uses isNetworkAvailable. PartWordsActivity, WrongTopicBookAct and WiseReadDialogueActivity also use showRequestError. WXPayEntryActivity calls isPingReachable.

The need is consolidation, not a fix. So I am keeping this to a straight switch of every import and call site to NetWorkUtil, using the same method names and arguments. I am not reworking any branch along the way. That also means the single-file path in FileLoader keeps its missing availability check. Changing that is a separate decision, and I won't fold it into a rename.

Before switching, I still need to confirm that NetWorkUtil exposes isNetworkAvailable, isWifiConnected, isPingReachable and showRequestError. Each must take a context in the same position, and showRequestError must keep its argument order of code, context, message. Each must also have the same semantics, particularly for which connection types count as Wi-Fi. Other files reference NetworkUtils2 as well, so I will search the whole project and migrate every caller before NetworkUtils2 is retired. The build succeeding with no remaining references is the first check. A test should pin down the three branches for each FileLoader path: no network, Wi-Fi, and mobile data with the reminder on or off. It should also check the payment result's choice of 3 or 5 based on availability plus ping.